The login screen no longer fits the login form and login state it is built on, so the login module fails to build. The form now expects to receive its field values as shared state that it reads and writes in place, the lazy-list content is built by a differently named builder, and the state constructor has changed. I want the login screen, its three previews, and the normal login items brought back in line so the screen builds and behaves as before. Typed input must still survive configuration changes and process recreation.

Today `LoginScreen` keeps five fields in `rememberSaveable` using `var ... by` delegation: `showUserNameError`, `username`, `password`, `signInOn` and `biometricEnabled`. Delegation unwraps the `MutableState`, so the screen hands plain `String` and `Boolean` snapshots to `loginScreenLazyItems`. The form item on the other side, `LoginFormItem`, now takes `MutableState<String>` and similar holders. It reads `username.value` and `biometricEnabled.value` directly and writes through them. A copy of the value cannot serve that, and the call site also names a builder that is no longer there.

The cause is a contract change and not a logic bug. The form wants to own edits to the shared holders, so the screen has to pass the holders themselves. I am switching the five fields to `val x = rememberSaveable { mutableStateOf(...) }`. That keeps the saveable behaviour and the seed-once semantics the comment above them describes, and hands the actual `MutableState` objects down. I could wrap each value and setter in lambda pairs instead, but the form already reads and writes `.value` in place, so passing the holders is the direct fit. The call then goes to `LoginLazyColumnContent` with the renamed parameters `usernameState`, `showUserNameErrorState`, `passwordState`, `signInOnState` and `biometricEnabledState`. That builder also takes `dirty`, and I pass 0. What `dirty` controls inside it still needs a look, because the form item no longer forwards a `dirty` value to its full-stage content.

Other pieces have to follow. The three previews build `LoginState` positionally and currently end with a named `isKeepMeSignedIn = false`. I am dropping that named argument and relying on the constructor, which probably defaults it. The screen still reads `state.isKeepMeSignedIn` to seed `signInOn`, so the field itself stays. The comment in the username preview says only `isKeepMeSignedIn` is named. After this no argument is named, so that comment should be updated. `NormalLoginItems` loses `private` so it can be called from outside this file, and its `onBiometricBtnTapped` becomes `(Boolean) -> Unit` instead of taking a password string. Every caller of it needs checking for the new signature. The view model is being moved to `navState`, `error` and `showBackToSsoLoginAction` in its `copy` calls, and the previews must agree with that same constructor.

On edge cases: because the holders are now shared, the form's writes land in the same saveable state the screen remembers. Rotation and process death restore what the user typed, not just the initial seed. Later changes to `state.login` still do not overwrite a field once it is seeded, which is unchanged. The username stage and full stage previews must still render with empty login and password.

A test should pin these points down. Text typed into the username field persists across an activity recreation. The field is not reset when a new `LoginState` arrives with a different `login`. The keep-signed-in and biometric toggles reflect `state.isKeepMeSignedIn` and `state.biometricEnabled` on first composition only. A compile-level check covers the previews against the current `LoginState` constructor.